The test for the clipboard service's notification actions is too shallow. For the actions entry, it only checks that the saved intent carries the clip text as a "string_data" extra. For the clean entry, it builds the receiver class by hand and calls it directly. Neither check proves that tapping the notification does what a user expects. The test should drive both actions through their real paths: the actions one opens a chooser that leads to an editor with the clip, and the clean one clears the clipboard when its pending intent is sent.

Right now the notification test checks three things. It checks that the actions PendingIntent targets ActionsActivity. It checks that its extra "string_data" equals "clip text". Then, for clean, it calls new CleanClipboard().onReceive with the saved intent, so it never goes through the broadcast. That ties the test to one extra key and one receiver class. It also says nothing about whether the clip reaches the screen the user ends up on, or whether the broadcast is actually wired to anything.

I want to check behaviour instead. For the actions entry, I'll build ActionsActivity from the saved intent with Robolectric, let the UI idle, and take ShadowDialog.getLatestDialog() as the support AlertDialog. Then I'll pick the "add item" entry by its string resource. ActionsTest already has a choose helper that finds the row and clicks it. Rather than copy it, I'll drop its private modifier so this test can call it. Next, the test reads the next started activity and asserts that the Note in "note_entity" has the title "clip text". That pins down the whole path from the clip to the editor. It still relies on the extra name and the Note type that the editor expects, which probably deserves a look.

For clean, I'll call clean.send() and then idle, so the broadcast goes through whatever receiver is registered for it. The existing assertions on the emptied clip and the "update" service start stay as they are. This drops the direct import of CleanClipboard, and it adds imports for ShadowDialog and AlertDialog.